The music server screen currently reads the server info as a list of server entries. The type it holds and the cast it applies to each item no longer fit the item model in use. It needs to work on help items that carry a name, a value and an id, so the menu keeps filling correctly from the server answer.

In MusicServerScreen, the serverInfo field is typed as ServerInfo. When the menu is built, the code walks serverInfo.getItems() and casts each element to ServerEntry, then reads its name and value to fill serverList. The items are moving to a HelpItem model with public name, value and id fields, and the list that holds them becomes a HelpList. That leaves the old types mismatched with what the enumeration now yields, so the cast would fail at runtime.

The smallest fix is to retype the field as HelpList and the loop variable and cast as HelpItem. The field reads stay name and value, since HelpItem has both. I keep the null checks on the enumeration and on each element. Whatever assigns serverInfo, probably from the ad/info fetch, still needs a look to make sure it now builds a HelpList. A test should check that a parsed list fills the menu in order, using each item's name and value.